Deleting an asset contract currently deletes the Sku rows it links to, and likewise the entries in its services collection, even though other contracts share those rows. The result is lost data for the other contracts, or a failed delete when foreign keys still point at them. Deleting a contract should remove only the contract and its join-table links. Saving, merging, refreshing and detaching should still reach the linked rows as they do now. Separately, setting the contract's start date string also overwrites its end date string, which shows the wrong end date.

Both many-to-many collections on AssetContract, the one joined through asset_contract_site and the one through asset_contract_Services, are mapped with cascade = CascadeType.ALL. That includes REMOVE, so deleting a contract cascades a delete to every linked row, even though the field comment says the Sku rows are shared. The fix is to list every cascade except REMOVE: PERSIST, MERGE, REFRESH and DETACH. Removing the cascade altogether would be simpler, but callers probably depend on saving a contract together with new or changed linked entities, so I want to keep everything except the delete.

Listing only the JPA cascade types drops something ALL gave us under Hibernate. The native save-update cascade comes with ALL but not with PERSIST or MERGE. If the code saves contracts through Session.saveOrUpdate or update, and I expect it probably does, linked entities would stop being cascaded. So I also add Hibernate's @Cascade(SAVE_UPDATE) on both collections, plus its import. I will update the field comment so it no longer says cascade ALL reaches the Sku rows. Because the contract owns both join tables, Hibernate should still clear the join rows when the contract is deleted, so leaving out REMOVE should not leave orphaned links. That still needs checking.

There is also a chained assignment in setStart_end_date1. It writes the formatted createDate into both start_end_date and endDateString, so the end date value set by the end-date setter gets overwritten. It should set only start_end_date.

Tests should cover four things. First, delete one of two contracts that share a Sku and confirm the Sku and the other contract's link survive. Second, confirm the deleted contract's join rows are gone. Third, save a contract holding a new Sku through the usual save path and confirm the Sku is persisted. Fourth, confirm setStart_end_date1 leaves endDateString unchanged.